The biome-and-structures configuration test writes its own thehunt.cfg into the loader's config directory, loads the mod, and deletes the file in a finally block. PlayerTestBase and StartTest each build the same config path and handle the file in their own way, so there are three copies of one job. These copies can drift apart, and a test that forgets to clean up leaves its config behind for the next test. Every test that loads The Hunt with custom configuration lines should go through one shared path. That path should always start the next load from the defaults.

Right now configuredWeightAndSwitchesChangeWhatIsRegisteredAndBuilt finds the config file through Loader.instance().getConfigDir(). It writes two config bodies in turn with Files.write, calls load(Side.SERVER) after each one, and deletes the file in a finally block. The test is declared "throws Exception" only because of that file I/O. PlayerTestBase has its own configFile(), its own load that takes config lines, and an @After that deletes the file. StartTest deletes the file by hand before calling Loader.instance().loadMods. HuntWorldBase.load(Side) runs loadMods and resets Main's static scope, breath and recoil fields and ItemSniper's aiming state, but it never touches the config file. That gap is why each test handles the file itself.

I'm moving configFile(), the @After forgetConfig, and a varargs load(Side, String...) into HuntWorldBase. The new load deletes any old file first. When it gets lines, it joins them with "\n" and writes them, and it turns an IOException into a RuntimeException so callers don't need "throws". It also takes over the ItemRevolver.setHoldingRightClick(false) reset that PlayerTestBase did. I could have left PlayerTestBase as the owner of the config logic, but this test and StartTest already extend, or can extend, HuntWorldBase. Keeping it there means one reset routine for all of them. PlayerTestBase then extends HuntWorldBase, names its setup start, and reuses load, floor and tick(world, ticks). Its own all helper goes, so I should check that the version callers now reach in HuntWorldBase behaves the same.

In this test, both configuration steps become load(Side.SERVER, ...lines), and the finally block, the throws clause and the java.io, nio and Loader imports all go. One edge case: the second load must not keep settings from the first. Before, the file was simply overwritten. Now load deletes it and writes only "Spawn Hunt Biome"=false, so the weight and structure switches fall back to their defaults. That matches the old behaviour, because the old second file had only that one line too. The @After cleanup covers failures that happen partway through, which the finally used to handle.

The assertions stay the same. With weight 100 the hunt biome's share should come out near 100/120 within 0.06. With structures off, generateWorld should leave field_147482_g empty. With the biome switch off, the registry should return null for HUNT and the WARM list should not mention "thehunt". StartTest should keep passing after it switches to load(side) and reads configFile(), which checks that a call with no lines still writes the default options.